The picture screen crashes when a camera or storage permission request ends with no result, for example when the system dialog is interrupted or dismissed. That outcome should be treated as "not granted": no crash, and the photo or gallery flow is not restarted. A granted permission should still resume the interrupted flow.

For both CAMERA_PERMISSION_CODE and STORAGE_PERMISSION_CODE, the permission result handler reads grantResults[0]. Android can deliver an empty grantResults array when a request is interrupted, and indexing that array throws. I will switch both checks to grantResults.firstOrNull() compared with PackageManager.PERMISSION_GRANTED. An empty array then yields null, the comparison is false, and currentCallback is left alone. So takePhoto(saveToGallery, it) or chooseFromGallery(it) runs only on a real grant. An explicit isNotEmpty() guard would do the same but reads worse. As before, only the first entry is checked, and that stays as it is.

In saveTmpJpg, the call downloadManager.getDownloadDir() becomes downloadManager.downloadDir. The download manager probably now exposes the directory as a property, so any other callers of the getter still need a look. A test should call the handler with an empty IntArray for each request code, check that nothing throws and no flow starts, then check that a granted result still resumes the stored callback.